The sleep code is hard to read and easy to misread. The repository method used to fetch raw sleep rows is called `listBetween`, but it returns only rows not yet uploaded that were measured at or before a given time. There is no range, and the comment has to warn readers "despite the name". The state-marker builder counts with `a1`, `a2`, `a3` and `dateTime`, which hide what they count, and several methods store a value in a temporary only to return it. I want names that say what the code does, with behaviour exactly unchanged.

The daily analysis path takes today's 14:00 cut-off from `DateUtils.getDayTime` and asks the data service for sleep origins with `listBetween(userId, daySleepOriginEnd)`. The repository documents that this selects rows with uploaded = 0 measured at or before the given time, comparing stored strings. A reader of the call site would expect a start and an end, and would not guess that uploaded rows are excluded. That gap is the main problem. The rest is local naming in this class.

I will rename the query to `listNotUploadedUpTo`, which states both the filter and the inclusive upper bound, and drop the "Despite the name" remark from its doc comment. I considered leaving the name alone and improving the comment, but the call site carries no comment about the upload filter, so the name is the only place a caller will see it. Adding a real two-bound query would change behaviour, and that is not what I want. This is a pure rename. Other callers of `listBetween` elsewhere in the project still need a look so that each one moves to the new name.

In the state-detail loop, `a1`..`a3` are run counters. Each one counts consecutive entries of its state, is reset to 0 when another state appears, and lets a marker be written only when it equals 1. `dateTime` is not a date at all. It is the running total of minutes added from `arr[1]`, used as the offset from `startSleepTime`. I will call them `state1Run`, `state2Run`, `state3Run` and `elapsedMinutes`. The inline comment that says "a1..a3 reset" has to change with them, or it will point at names that no longer exist. The three switch branches stay duplicated. Merging them would be a larger edit than this cleanup is meant to be.

Smaller items follow. The `SimpleDateFormat` named `dd` parses only the date part for `findDates`, so `dayFormat` reads better. In `getSleepStateFromDb`, `getSleepStateFromDbByTime` and the latest-measurement lookup, a local is assigned and then returned at once. Returning the expression directly removes noise without changing the result, including the null return when no result row exists. The same inlining pattern and renames such as `ts1` to `tsValue` apply in the request and response classes that go with this cleanup, and they carry the same no-behaviour-change constraint.

The edge cases are mostly about not changing semantics by accident. Each renamed counter must keep the exact reset pairs. A "1" clears the state 2 and state 3 counters, and so on, because a wrong reset would suppress or duplicate markers. `elapsedMinutes` must still be added to after the marker is written, so that each marker stamps the start of its own entry and not its end. The 10-character substring of the millisecond value still gives the seconds timestamp. Passing the `DateUtils.getDefaultFormat()` result straight through in the inlined returns keeps the same parsing.

A test should pin the marker output for a known detail string. With "1,10","1,5","2,20" there should be markers at +0 minutes for state 1 and +15 minutes for state 2, and no second state-1 marker. For the repository, a test should check that `listNotUploadedUpTo` returns only uploaded = 0 rows whose measurement string is at or before the bound, with the boundary row included, and that an uploaded row at the same time is excluded. Both outcomes should match what the code produced before the rename.